The numeric calculation adapter's edit popup still sizes and offsets itself through DensityUtils.dp2px. Across the maker module, code is being moved onto the current common-base utilities and listener APIs, and the other numeric-calculation screens already use CommonUtils. This adapter should follow suit, so that the module builds against one dp-to-px helper and the popup keeps the same size and position it has today.

Today showEditMenu inflates the numeric edit menu layout and builds a PopupWindow whose width and height come from DensityUtils.dp2px(100.0F) and dp2px(110.0F). It then shows the popup as a drop-down anchored to the tapped view, offset by dp2px(-50.0F) and dp2px(10.0F). The rest of the module is being aligned with the common-base API: the numeric calculation activity already imports CommonUtils, and the drag-callback and listener names are changing alongside. This adapter is the piece still tied to DensityUtils. I will point the import at com.renvafen.muxi.commonbase.utils.CommonUtils and switch all four dp2px calls.

I am not adding a local density conversion from context resources, because that would duplicate the shared helper. I also keep the dp values exactly as they are, so the popup's dimensions and offsets are unchanged. The conversion is probably equivalent, but CommonUtils.dp2px should still be checked to confirm it takes a float, returns an int, and uses the same screen density. Otherwise the popup could shift. After the swap, I will search the file for any leftover DensityUtils reference so the import removal does not break compilation. A quick manual check, long-pressing a row and opening the menu, should show the popup at the same size and offset, with edit and delete still working.